The shared static fields on CatalogLoader have names that do not match what they hold. sortKey stores the site address, searchQuery stores the PRO page link, and pendingSection stores the ads address. This misleads anyone reading the update handler or the code that opens these links. The fields should be named for their contents.

When check_update returns, the response handler writes three addresses into CatalogLoader. The "ads_url" value goes into pendingSection. "pro_url" goes into searchQuery, with a fixed fallback. "domain" goes into sortKey, with a fixed fallback. The field comments in CatalogLoader already describe sortKey as the activation site and searchQuery as the PRO page, so only the names are wrong. A reader of the handler would guess these are catalog sort and search state. I am renaming them to siteUrl, proUrl and adsUrl. I am also renaming the other misnamed fields in the same class: noFilter becomes sectionTitle, extraFlag becomes dataReady, and typeOne through typeThree get names for the menu item ids.

The fallbacks and the order of assignment, before the version check, stay exactly as they are. Only the names change. Every reader has to follow the rename: ProfileActivity, MenuActionListener, ClickHandler, ClickActionHandler, FullMovie, SearchActivity and MainActivity. There are probably other users as well, so I will search for every old name. FullMovie's empty-string check has a comment that talks about a "search query", and it now compares proUrl, so that comment needs a look. A test should confirm the project compiles and that a check_update response without pro_url or domain still leaves the fallback addresses in proUrl and siteUrl.